The contact list only shows some of my contacts, and tapping a contact often opens the wrong person's details or crashes the app. The server returns contacts grouped, with each group holding several customers. The list should show every customer in every group. Tapping a row should open the details screen for the contact in that row. Right now a group with fewer customers than its own index makes loading fail, and the group order has nothing to do with the order of rows on screen. Contacts are the entry point to chat, so this needs to work reliably.

When loading, the code loops over the groups in `list` with index i. It reads only `list.get(i).getCustomers().get(i)`, so each group gives at most one contact, namely the one at the group's own position. Group 0 gives its first customer, group 1 its second, and so on. A group that holds fewer than i+1 customers throws. Even when it works, most contacts never reach `users` or `UserDao.saveUser`. The click handler repeats the same mix-up. It takes the group at `position - 1`, then indexes into that group's customers with `position - 1` again. So the screen row picks both the group and the customer. It also fails if `list` is still null, or if the row doesn't match that shape.

For loading, I'll keep the outer group loop and add an inner loop over every customer in the group. The body stays the same: the prefixed avatar goes on the EaseUser, the raw avatar goes to UserDao, and a repeated username still overwrites the earlier map entry.

For clicks, I could try to rebuild a flat index that matches the list's order. But the base fragment sorts and builds the rows from the contacts map, so the screen order probably doesn't follow the group order. Instead I'll ask the list view for the row's item with `getItemAtPosition(position)`, which accounts for the header. I cast it to EaseUser and search the groups for the customer whose username matches, then put that customer's uuid and username into the intent. That is a linear search, which is fine at contact-list size. It still depends on `list` being loaded. If no customer matches, the intent is sent without extras, so UserDetailsActivity's handling of missing extras still needs a look. I also need to check what `getItemAtPosition` returns for the header row.

A test should load a response with several groups of different sizes, including a group smaller than its index. It should assert that every customer appears exactly once in the contacts map. It should also tap a row and check that the uuid and username sent in the intent belong to that row's username.